The inline-completion backend test builds its whole world by hand. It opens a host, fakes an editor, registers it, sets the synchronizer version, and calls the remote API object directly on a Swing dispatcher. The test is tightly coupled to internal construction details and does not check the API the way the front end actually reaches it. I want the same behaviours checked by driving the folder through the host runner and asserting on what it reports. That keeps the tests stable when the internals move and makes them read like front-end usage.

Today the test opens a temp folder containing Main.kt with host.Host.open, wraps its project in an anonymous Editor, registers that editor with the PSI file and constructs BackendInlineCompletionRemoteApiImpl itself. The first test sets the synchronizer version to 3 on BackendEditorHost. It then expects "nter" at offset 27 for version 3 and null for version 2 and for an unknown EditorId(999). The second test checks three things: a tooltip action sees the editor through CommonDataKeys.EDITOR, hideFromFrontend clears the session, and the event flow yields Shown then Hidden with ESCAPE_PRESSED, while an unknown editor gives an empty flow. The third test round-trips eleven event kinds through toRpc and fromRpc on the Swing dispatcher. Under host.remoteDev it also checks that a captured ManualCall comes back as the identical object.

The problem is that every assertion depends on how the test assembles the pieces. It needs a fake editor, a direct synchronizer poke, runBlocking and withContext on Swing, and the imports that go with them. If editor registration or the synchronizer changes shape, the test breaks even though the front-end-facing behaviour is fine. I would rather go through runHost, which we already use elsewhere. Opening "inline-editor" on Main.kt at version 3 puts the editor in the same state as the front end would see it, and sequenced commands then exercise request, tooltip, hide and events. Each step prints a line and I compare lines. I drop the first line because it only reports the editor being opened.

The alternative the code itself suggests is to keep the in-process setup and merely tidy it. That still leaves the test owning the editor and dispatcher wiring, so I go with the runner. The runner has to understand the new inline commands, with optional overrides for session, version and editor. It also has to print stable text for suggestions, missing suggestions, tooltip context, session state and backend events. Those commands probably still need to be written in the runner, and I need to check how it formats the event objects' toString.

Editor ids are assigned at registration and are not predictable, so I normalise "editor=N" to "editor=1" before comparing. In the second test I match with a trailing space, though the tooltip line's "editor=true" has no digits and would be left alone either way. The default session is 1, and the first test passes "session 7" to confirm that the id is carried through. Version 2 and editor 999 must each give "suggestion: none", and events for editor 999 must give "backend events: none".

The tooltip check becomes richer than before. It asserts the project name equals the temp folder's name, that an editor is present and that the file is Main.kt. For events, I count lines ending in ": equal" and expect exactly 11, matching the eleven kinds the old test listed. The last line must read "event manual: same object". The host.remoteDev property is still set and cleared around the call. Whether runHost sees it depends on it running in this JVM or forwarding properties, and I should verify that.

A fixture with the same two lines of Kotlin text also comes along. The tests should pin down the exact ordered output for each scenario, so that a change in the version gate, unknown-editor handling, the session lifecycle or RPC identity for manual calls shows up as a line mismatch.